MainUiState no longer compiles. The DNS classes it imports now live under the app.dns package. The fields it reads from the app update, game and region models have also been renamed. On top of that, the constructor makes an illegal super() call after its parameter checks. The class needs to build against the current models again, and its update-optional check and selected-region lookup must keep working as before.

Right now MainUiState imports DnsRequest and NetworkStatus from a package called dns. isUpdateOptional compares appUpdate.enabled against Availability.REQUIRED. The selected-region lookup walks game.regionRules and compares each Region's regionId to selectedRegionId. The models have probably been renamed elsewhere, so each of those references needs fixing. The DNS types now sit under app.dns. The update model exposes availability, the game exposes regions, and a region carries id. I'll point each use at the new name and leave the logic alone. Any availability other than REQUIRED still counts as optional. The lookup still returns null when the game or its region list is null, and also when selectedRegionId is null. The constructor has an explicit super() call placed after the Intrinsics null checks. Java requires a super() call to be the first statement, so that line won't compile. I'll drop it and let the implicit super call do the work.

Other files that use these models probably need the same renames, so I should check their callers. A test should cover three things. isUpdateOptional returns false only for REQUIRED. The region lookup returns the region whose id equals selectedRegionId. It returns null when no region matches or selectedRegionId is null.